The app's shared static helpers (profile preferences, the network check, chat time formatting and the native ad loader) sit in a class and package with meaningless names, such as qv.A and qv.u. Callers like ExitScreen can't tell what they call. The helpers and their package should carry descriptive names so the code is readable and maintainable.

ExitScreen shows two native containers, admobNativeLayout and nativeAdLayout, and fills one of them through qv.A, imported from d.d.b.b.f.a. Nothing at the call site says this loads a native ad. The same class also holds u and S for profile values, w for the network check and t for the chat time format, and the other activities and ChatApp call those the same opaque way. The behaviour is fine; only the naming is a problem. I'll move the class to the common package, where TableNames already lives, as AppHelpers, and rename the methods to loadNativeAd, getProfileValue, saveProfileValue, isNetworkConnected and formatChatTime. I'll keep the signatures and bodies, and update the doc comment that still points at u.

Renaming only at the call sites won't do, because the old class would stay. I could add wrapper methods, but then two names would exist for the same thing. Every user has to move at once: ExitScreen, MainActivity, StartScreen, MainChatAct, ChatApp, PeopleListAct and probably others. The old import must be gone everywhere, or the build breaks. While in MainChatAct I'll also give the Volley request class its clear name and use Request.Method.GET and getParams. A test should pin that loadNativeAd still chooses its container by the stored "ad_type_native" preference.